The gold SIP pre-cancellation progress redirection screen is out of step with the rest of the feature. The progress data passed to it is now defined by a model with new field names, so the fragment no longer lines up with what its callers send. The screen also needs a visible body: the heading and sub-heading from the passed data with a spinner, or, when the data says to skip the automatic redirection, a "go to homepage" button instead. This matters because system back is blocked here, so without that button a user in the skip case has no way out.

Today the fragment reads its nav argument, URL-decodes it with AppUtils.decodeUrl and parses the JSON into GoldSipPreCancellationProgressArgs through an injected Serializer. In onViewReady it checks skipRedirection. If that flag is not set, it posts RedirectionStartedEvent, cancels any earlier redirectionJob, and launches a coroutine on viewLifecycleScope. The coroutine waits 2000 ms and then, for the CANCEL screenType, builds a deep link that carries savingsType.name as a path segment. Content calls onContentRendered(), installs an empty BackHandler so back is swallowed, and in its home path posts GoToHomeEvent with BottomNavMenuConstants.defaultMenuType.

The data model has moved on. Callers such as ObserveLifecycleCreatedAction and the pause bottom sheet now build GoldSipPreCancellationProgressScreenData, with fields heading, subHeading, pauseScreenType and savingsType, plus a boolean as the last constructor argument. The resume path passes true there, which is probably the flag this fragment needs to read as showGoToHomeAndByPassRedirection. Decoding into the old type would no longer match what the callers encode. So I switch the import and the decode type to the new model, read showGoToHomeAndByPassRedirection where skipRedirection was, and compare pauseScreenType against CANCEL. I also rename the injected field to jsonSerializer. The URL-decode-then-parse step stays as it is.

The screen also has no body that uses heading and subHeading, so I add a private ProgressRedirectionContent composable. It takes the Scaffold's PaddingValues and an onExit lambda, and lays out a centered Column with 24 dp horizontal padding and 12 dp spacing. When redirection is not bypassed it shows a white CircularProgressIndicator. It always shows the heading and sub-heading, centered. When redirection is bypassed it adds a TextButton labelled with R.string.go_to_homepage. That button is the only way out in the bypass case, because the BackHandler blocks back in both cases. onExit should be wired to the existing GoToHomeEvent path rather than a new navigation route, so that leaving works the same way it already does. I will check that Content passes that lambda in.

A few smaller changes go with this. I drop the onContentRendered() call from Content, because a side effect placed directly in a composable body runs again on every recomposition; I still need to check whether anything relied on it. I swap the home event's menu argument to BottomNavMenuConstants.homeTab so the user lands on the home tab, not a default that could differ. I launch the job on viewLifecycleOwner.lifecycleScope, which keeps the intended behaviour: the pending navigation is dropped if the view is destroyed during the wait. I considered keeping viewLifecycleScope, but the standard lifecycle-owner scope avoids depending on a helper from the base class.

Edge cases come down to the bypass flag. When it is true, there is no RedirectionStartedEvent, no job, no spinner, and the button shows. When it is false, the spinner shows, the button is hidden, and navigation fires after the delay. The cancel-before-launch guard remains, so setting up twice still cannot start two redirections. The lazy decode runs once, both from the composable and from onViewReady, so a malformed argument fails on first access either way.

Tests should pin down several things. A URL-encoded JSON argument should decode into GoldSipPreCancellationProgressScreenData with every field intact. A bypassed screen should post no RedirectionStartedEvent and should show the button, not the spinner. A non-bypassed CANCEL screen should navigate after the delay to the deep link containing savingsType.name. Destroying the view mid-delay should cancel the navigation. Tapping the button should post GoToHomeEvent with homeTab.